After the API client is reset, a service that is being created at that same moment can still be stored in the cache. It then stays bound to the discarded Retrofit instance. Later callers keep getting that stale service instead of one built on the fresh client. Reset and service creation need to agree, so nothing outlives a reset.

Right now `service()` checks the `services` map and, on a miss, calls `retrofit().create(type)` with no lock. It then stores the result with `putIfAbsent`. That handles two creators racing each other, but not a creator racing `reset()`. A thread can fetch the old retrofit, `reset()` can then null `instance` and `retrofit` and drop the services, and the thread can then put its service, built on the dropped retrofit, into the emptied map. The cache then hands out a service tied to a client that was meant to be gone. The rider-jobs test's teardown waits and sleeps around shutdown, probably to dodge timing effects like this one.

I'll make `reset()` `@Synchronized` and run the miss path inside `synchronized(this)` with `getOrPut`. Creation and insertion then can't interleave with a reset. The fast lock-free read of `services[type]` stays, so cache hits cost nothing extra. Locking only the insert is not enough, because the retrofit fetch has to sit under the same lock. A test should reset while services are being created concurrently, then check that every cached service comes from the current retrofit.